The store home screen's manufacturer, retailer and distributor rows, and the product rows on home and on a product's related list, have no tests today. A regression could break the screen quietly. Tapping a seller-type row should open the product listing for that seller type. Tapping a product, from home or from related products, should open its detail page and show the discount code only when the product has one.

EcommerceHome probably loads its three seller-type lists inside the activity with inline Retrofit callbacks. A test then has no clean hook into what fills manufacturerList, retailerList and distributorList. I am moving each load into its own callback that holds the home. It writes into the public manufacturers, retailers and distributors collections and sets the matching adapter only when the body reports success "1" and the data is not empty. Keeping that check matters: an empty or failed response leaves the list without an adapter. Failures are still ignored, and I am not changing that here. Each adapter probably needs a look to confirm its row click starts EcommerceProductListing with a seller_type extra.

The tests should pin the observable contract. With the test data, the lists should hold 1 manufacturer, 2 retailers and 1 distributor. Tapping retailer row 1 starts EcommerceProductListing with seller_type "Retailer", and manufacturer row 0 gives "Manufacturer". On the detail page, the second home product should leave discountLayout GONE. The related list should show 2 rows, and the first should open a page whose discountText reads "NOVA10". The fixture data probably needs a look to make sure it supplies exactly those counts and that discount code.